The sound mixer screen only reflects the selected program through its title. The mixer bar and the two images at its ends stay interactive and look the same even when the program does not allow mixing, so users can drag a control that does nothing and get no visual hint. The bar should become active or inactive, and both end images should switch their appearance, according to whether the current program allows mixing. They should update live as the selection changes, just as the title already does, and the title should keep working as before.

Today the fragment_sound_mixer binding observes a single field: the view model's title resource id, in observable slot 0. The dirty bits are 1 for the title, 2 for the view model and 4 for full invalidation, and executeBindings checks against 0x7 before setting the title text, or null when the id is 0. Nothing reads whether the program permits mixing, so soundMixerBar, soundMixerMinMax and soundMixerMaxMin are never touched after inflation. That is the whole cause: there is no observed state behind them.

I want a second observed field, the view model's enabled LiveData, in slot 1. That means raising the observable count passed to the super constructor from 1 to 2 and renumbering the bits: 1 title, 2 enabled, 4 view model, 8 full invalidation. invalidateAll then sets 0x8, setViewModel sets 0x4, the title block checks 0xd so an enabled change does not reset the text, and a new block checks 0xe. A shared 0xf mask would be simpler, but it would redo the title and all three adapters whenever either value changes. The three adapters, bindActive and the two source setters, live on SoundMixerFragment and are reached through getSoundMixerFragment on the binding component. I prefer that to static adapters because the fragment already holds the drawables and context they need. The layout attribute for the max-to-min image reads maxMinxSrc. The spelling is odd, but it has to match whatever the layout uses.

For edge cases, a null view model unboxes to false, so the bar shows as disabled until a model arrives. If no binding component is set, the enabled block is skipped entirely and the adapters are not called, so anything inflating this layout must pass the component. Beyond this file, onFieldChange has to handle field id 1 and mark bit 2. The DataBindingComponent needs getSoundMixerFragment, the fragment needs the three methods, the view model needs getEnabledLiveData, and the layout needs the attributes. Each of those still needs a look.

Tests should confirm several things. Toggling enabled while the fragment is live should flip the bar's active state and both images. Changing only the title should not re-invoke the adapters. A new view model should rebind both the title and the enabled state, and a null view model should leave the bar inactive.